The comment detail screen has three faults. A recycled comment row whose new comment has no avatar can keep the previous commenter's picture. When a page of comments fails to load, the header's refresh icon can keep spinning, and the failed page is skipped: scrolling back down never asks for it again. Opening the input on an item with no comments also seems to leave a scheduled worker thread alive. Rows should show only their own comment, a failure should end the refresh, a failed page should be requested again, and no thread should be left behind.

In `CommentAdapter`, a comment with no member info returns before touching the row. A comment with member info but an empty avatar or nickname simply skips those setters. A `SimpleDraweeView` or `TextView` reused from an earlier position therefore keeps the earlier comment's avatar and name. On the activity side, every request moves `page` forward, even a failed one. After a failure the list asks for the page after the lost one, or thinks it is done. And depending on how the result handler ends the refreshing state, a failure may skip it entirely.

The adapter fix is to bind every field on every path. A missing member info becomes an empty `MemberInfo`, an empty avatar clears the image with a null Uri, and an empty nickname clears the text. That is simpler than adding a separate reset for recycled holders, which would duplicate the binding. In the activity, I remember the page in effect before the request and go back to it when the request fails. I also make the refreshing state end on success and failure alike. The page field's doc comment has to say that a failed request leaves the page where it was. I considered a dedicated retry button, but simply not advancing on failure lets the existing load-more trigger ask for the page again.

In the test class I pin each of these. For recycling, I take the view at row 1, which shows an avatar, and rebind its holder to position 4 with `bindViewHolder` directly. That gives a recycled-holder scenario without depending on how RecyclerView chooses to recycle. I then check that the name text reads "无头像" from the fixture and that the drawee's controller string no longer contains "avatar_". Checking the controller's string form is crude, but it is the most direct observable for which URI Fresco was asked to load.

For the failed page, the existing test already waits for the toast and then taps the header to retry. Before the tap I assert that `iv_comment` has no running animation, so a lingering spin would fail the test. For the second-page failure, I scroll back to row 1, then to rows 10 and 21. That triggers load-more again, and I wait for the adapter to reach 25 items. The test name changes to say the page is asked for again, since that is now what it checks.

For the thread leak, the cause is probably a scheduled executor that opens the input and is never shut down; I still need to look at where the input is opened. I count threads whose stack trace contains "DelayedWorkQueue.take", meaning scheduled-pool workers idling for work. I take that count at the start of `itemWithoutCommentsShowsNoDataAndOpensTheInput` and wait until it returns to the same value at the end. This is a heuristic over `Thread.getAllStackTraces`. Comparing against a baseline rather than zero keeps it robust when other pools exist in the test JVM. Waiting instead of asserting once allows for the pool winding down asynchronously.

Edge cases: the rebind test has to use a position whose comment really lacks an avatar, or it proves nothing. The retry scroll must pass through an earlier row, so that reaching row 21 again actually fires load-more. The retry also depends on `commentLoader` having been cleared after the failure; otherwise the guard at the start of the loader returns early and nothing is requested.